The dish edit flow test only enters whole-number prices, so it never checks that a fractional selling price survives the edit screen and lands unchanged in the saved product item. We want the test to cover a decimal price, so that rounding or truncation of cents is caught.

Right now DishEditJobsTest fills the price fields through prices(goods, "40", "36"). Later it reads lastProduct() and asserts that item "price" is 36.0 and "oriPrice" is 40.0, with zero tolerance. Both values are integers, so a bug that parses the price as an int, or drops the fraction anywhere on the way to the JSON, would still pass. I want the test to prove that the fractional part survives.

The smallest useful step is to switch the selling price to "35.5" and expect 35.5 in the stored item. It stays below the original price of 40, which a discount probably needs. The .5 is exact in binary, so I can keep the zero delta in assertEquals. I leave oriPrice as the whole number 40, so the same run still covers the integer case. No other parts of the test need to change. I won't add a second test for decimals, because the existing flow already goes through the exact path I want to pin down.